The line-item edit dialog reports its outcome to the listener more than once. After a successful save, the listener gets the quantity-changed callback and then also a cancel callback. Pressing the cancel button reports cancel twice. Screens that react to these callbacks can therefore undo a save or run cancel handling repeatedly. Each time the dialog is shown and closed, the listener should receive exactly one outcome: the quantity change on save, or a single cancel when the user backs out or the dialog is dismissed some other way.

Today the dialog wires up four places that talk to dialogEditListener. The cancel listener calls onLineItemEditCancel. The dismiss listener calls onLineItemEditCancel unconditionally on every dismiss. The cancel-button handler calls onLineItemEditCancel itself and then dismisses. The save button calls onLineItemQuantityChanged and then dismisses. Because dismiss always fires, a save ends with an extra cancel and the cancel button reports twice. A cancel triggered through dialog.cancel() probably also reaches the dismiss listener after the cancel listener, so that path doubles up too.

I could drop the call from the dismiss listener entirely. But dismiss is the one hook that catches closes that go through neither cancel nor save, so it makes a good fallback. I'd rather keep it and guard it. I'll add a per-dialog boolean, editReported, and reset it to false when the dialog is built alongside itemIndex. The cancel listener, the cancel-button handler and the save path set it before the dialog goes away. The dismiss listener reports cancel only if nothing has been reported yet, and then marks it reported. In the save handler I set the flag just before dismiss. I still need to check the branch structure around onLineItemQuantityChanged. If some branch reaches dismiss without calling it, for example an unchanged quantity, that close now produces no callback at all, and I need to decide whether that is acceptable.

The flag is a single instance field. Showing a second dialog from the same instance while one is open would share it, and that probably doesn't happen but is worth a look. Tests should pin down four cases: a save yields exactly one quantity-changed call and no cancel, the cancel button yields exactly one cancel, a back press or outside touch yields exactly one cancel, and reopening the dialog reports again.